The search-history code is hard to follow because its names are misleading. The store that records past searches is called "suggestions" on the dictionary manager. The two fields that hold the word and language waiting to be saved on clear are called pendingQuery and isSearchEnabled. The two skip flags on the activity are named in a way that hides what they skip. All of these should be renamed to say what they actually hold. Behaviour must not change at all.

Each place that records a search reads dictionaryManager.suggestions, which is a HistoryStore. It checks isEnabled with a mode number: 1 in the editor action listener, 2 in the touch listener, and 0 and 2 in the text watcher. Then the two listeners call recordSearch with the input, the word at lastPosition and isMainLanguage(), while the text watcher schedules a SearchTask for mode 0 and, for mode 2, passes lastQuery, pendingQuery and isSearchEnabled. The name "suggestions" implies autocomplete, but this is a history store, so I'm renaming the manager's field to history. In this listener both branches have an identical block, so I rename the local variable to history in each place and leave the mode number and the arguments as they are. I'm keeping the duplication; merging the branches would be a behaviour-touching refactor beyond a rename.

The field rename forces changes in every reader. The text watcher currently re-fetches dict.suggestions into several locals, and one history local can replace them all. pendingQuery holds a word and becomes pendingWord. isSearchEnabled holds a language flag and becomes pendingMainLanguage. On the activity, pendingSelectionReset and needsRefresh become skipSelectAll and skipRefresh. Any remaining references, probably in DictionaryManager and onResume, still need a look. A test should confirm that mode-1 editor actions still record exactly one entry with the same word and language.